Activities have drifted apart in how they use the shared base classes and helpers. One screen overrides `setupStatusBar`, another `initStatusBar`. The event hook is called `handleEvent` in some places and `onEventReceived` or `onEventMessage` in others. Status-bar helpers and utility singletons are reached through different paths. The collection screen needs to match the unified base-activity contract and helper APIs so it compiles with the rest of the app. Its behaviour must not change: the tabs, the first-resume refresh and the indicator styling all stay as they are.

Right now `MyCollectionActivity` overrides `setupStatusBar` and `handleEvent`. It applies the status bar through the nested `ActivityHelper.StatusBarHelper.setStatusBar`, and it gets its view model through `getViewModel()`. It also calls `IndicatorBinder.instance` and `ScreenUtils.instance`. Other activities are being moved onto one contract: `initStatusBar`, `reportStayEvent`, the `mViewModel` property, and `ActivityHelper.applyStatusBar`. Once that happens, the old override names won't match anything in `BaseMvvmActivity`. The old helper paths probably won't resolve either, so this file has to follow.

I'll rename the two overrides, keeping their bodies. The event hook stays empty, and the status-bar hook still just applies the status bar. I'll replace `getViewModel()` with `mViewModel` in two places: the `subjectData` observer and the first-resume `refresh()`. The `IndicatorBinder` and `ScreenUtils` calls drop `.instance`. That assumes both are now plain objects, which I still need to check at their declarations. The arguments stay the same: the tab and pager views, `titleList`, false, the 35dp conversion and the three colour resources. I'm not adding any compatibility shims under the old names, because the other activities are moving in the same step and shims would just keep the split alive.

The logic doesn't change. A non-zero code still clears `titleList` and `fragments` and rebuilds the list with "All" first. `firstResume` still triggers exactly one `refresh()`. The main check is compiling against the updated base class. A quick manual or instrumentation test should confirm two things: the first resume loads subjects once, and a failed request still leaves a single "All" tab.